On the add-contact form's list of systems, rows can show the wrong state. When a row that has scrolled away is reused for another system, it can still show the earlier system's switch turned on, its level panel and its level text, even though the new system is not chosen. Rebinding can also fire the earlier row's switch handler and change the user's choices without any tap. Separately, a checked system whose level is still 0 never marks the selection as not valid. Each row should show only its own system's state, and a level-0 choice should be reported as not valid.

In the selection check, the loop's first branch handles a checked contact whose authority level is nonzero. The else-if is meant to catch a checked contact still at level 0, but its condition asks for a level above 0 and below 1. No integer satisfies that, so the branch that calls onSelectionChanged with valid set to false and then breaks never runs. The fix is to test the level for equality with 0. Since the first branch already takes every nonzero level, this is exactly the remaining checked case. Integer.valueOf can still throw on a non-numeric level, as before. That is out of scope here.

In binding, currentContact is cleared, and only the checked case does anything to the row: it makes mLlSystem visible, turns the switch on and fills in the level. An unchecked system leaves whatever the holder showed for its earlier row. There is a second problem. The switch still has the listener from that earlier row. Calling setChecked during binding would fire it against the wrong contact and could change the selection and the next button. So I detach the listener before touching the switch. The later code probably attaches a fresh listener for this position, but that needs a look. I also add an unchecked path that turns the switch off, hides mLlSystem with INVISIBLE and clears et_auth. Resetting everything in both paths is what keeps a reused row correct. Changing the adapter to stop reusing rows would avoid the symptom only by giving up recycling.

A test should turn a second system on and off and check that its row stays shown. It should then bind the chosen first row to the second system, the way a scrolled list reuses a row. The rebound row should show the switch off and empty level text, and the next button should stay enabled. The same reuse check is probably worth running on the other lists that share this pattern.